The chat message model is still called Message2 everywhere, even though no other Message version sits beside it. That name is confusing to readers and to callers. Code that uses it, this message-sync coroutine included, should refer to the model as plain Message, and nothing should change in how messages are handled.

In this file, syncMessagesCoroutine takes a nullable Long named data and a List<Message2>. A non-null data picks the paced path, where the messages go through MessagesUtil.viewModelLazy.value.remote.storeMessages. A null data syncs each message at once. SyncMessagesCoroutine is the wrapper Java uses to launch it, and it holds the same two fields. The model class itself becomes Message across the codebase, so this file has to follow: the import, the function parameter and the constructor parameter. The logic stays the same. I am not adding a typealias for Message2, because that would keep the old name alive and the point is to drop it.

Other code changes at the same time. ChatApi's signatures, the conversations view model and loader, the flow collector, the DAO mapper and the Java view holders all move to Message, including the nested types such as Message.Meta.DisplayCard.Phrase. Java callers that construct SyncMessagesCoroutine still need a look to make sure they pass List<Message>. A test only needs the build to compile and the existing sync behaviour to stay the same for both null and non-null data.